The parser that reads file select entries from a project's token stream matches tokens against bare numbers such as 458, 612, 511, 526, 530 and 536. Nobody can tell what a case is for without looking the number up, and a mistyped number compiles and silently misreads the file. Sibling readers for linkage, working storage, work items, data layout, I/O handling and screens have the same problem. I want every token comparison here to say which token it means, so the code reads as documentation and can be checked, while parsing stays exactly the same.

Today the select parser works out what each token is by comparing `getToknum()` against integer literals. The header loop ends when it meets 458, and the saved bracketed entry is pushed back for the next parser. The key block switches on 612 for the key name and 511 for the unique flag. The field list joins names on 612. The main attribute loop handles fifteen codes: 526 access mode, 530 compression, 611 file status, 535 and 536 format, 625 relative key name, 540 lock mode, 505 optional, 493 compression flag, 552 type, 543 number, 601 assign name, 533 device, 615 padding and 496 encryption. Every one of these matters, but the numbers give no hint of their meaning.

The class already implements `ProjectToken`, so any named constants on that interface resolve here without qualification. Interface fields are implicitly static and final, which makes them compile-time constants that Java accepts as switch case labels. So I can replace each literal with its name and keep the switch statements as they are. I am not adding a new lookup table or enum mapping, because either would change how the switch dispatches and add risk for no gain. I probably find the names already declared on the interface. Where one is missing, I add it with exactly the number the literal uses now.

The main risk is a name that resolves to a different value than the literal it replaces, or two names that share a value. The second case would be caught at compile time as a duplicate case label. The first would not be caught and would silently misroute a token. So for each replacement, I check the constant's value against the old number: 458, 612, 511, 526, 530, 611, 535, 536, 625, 540, 505, 493, 552, 543, 601, 533, 615, 496. I leave 91 and 123 as literals. They act as structural bracket tokens here and in sibling readers such as `FileDltAcb` and `IOHandlingDlt`, and renaming them is a separate decision.

Behaviour must stay byte-for-byte identical. Token 536 still overrides any format set by 535 and stops the constructor's fallback format from applying. Compression is passed on only when the value is greater than 1 and at most 100. Lock mode and device still index the `acu2is` arrays, and an out-of-range index is still wrapped as `InternalErrorException`. The 493 and 615 values, along with the type and number fields, are still read and then discarded. Unknown tokens other than 123 are still logged and have their value consumed. The comments that cite raw numbers can stay, since they describe the token stream.

The same cleanup belongs in the other readers that implement `ProjectToken`: linkage, working storage, work items, data layout, I/O handling and screens. They share codes such as 552 and 612, and they must point at the same constants, so that one name means one number everywhere.

For tests, I parse a select entry containing each handled token and check that the resulting file descriptor is unchanged. That covers 536 after 535, compression values of 1, 2, 100 and 101, a 458 token ending the header with the pushback intact, and key name, unique flag and comma-joined field names. A compile-time or reflective check that each constant equals its former literal would pin the mapping down directly.